In the shop goods grids (this 3C electronics fragment and its sibling shop fragments), paging drifts out of step. When a pull-up load fails or comes back empty, the page counter has already moved on, so the next pull-up asks for the page after the one that was missed. A search also sends whatever page the user last scrolled to, so its results can start mid-list. Failed or empty loads should be retried on the same page next time. Searches should start from the first page and replace the grid.

Today onPullUpToRefresh bumps `page` and then calls requestShopDetail with upDownFlag "2". Nothing ever undoes that bump. When onFailure fires, the counter stays raised. The same happens when the reply has resCode 0, or a non-zero resCode with a null or empty products list. After any of these, the next pull-up asks for one page further and skips a page. doSearch uses request code 1010 and sends the current `page` field. Its callback reads `page` when the reply arrives, so a search after scrolling is treated as an append.

I want to keep the increment where it is and undo it in every path that loads nothing, but only when updownflag is "2". A pull-down or initial load never bumped the counter, so undoing there would push it below its real value. That gives three places: the resCode 0 branch, the empty-list branch, and onFailure. The other option is to increment only on success. I'm not taking it, because the request already carries the raised value, and every sibling fragment uses the same pre-increment shape. doSearch will reset `page` to 0. Then its reply goes through the `page == 0` clear path and replaces the list instead of appending to it. I'll also call notifyDataSetChanged right after mlist.clear(), so an empty first page doesn't leave stale rows on screen. onFailure can run after the fragment is detached. It will return early when getActivity() is null, before touching gvGoods or the network check.

The other shop fragments need the same changes, and I'll update the pull-up and doSearch comments to match. A test should check that a failed or empty pull-up asks for the same page again. It should also check that a successful pull-up advances the page, that a search sends page 0 and replaces the grid, and that a late failure after detach does not crash.